Several plugin test classes repeat the same five-line setup in which Steve places two oak fences and links them with an iron chain. Only the zipline test has a helper for this. I want one shared way for every test to link two fences, so the setup reads as a single step and stays consistent.

ZiplineTest has its own link method. It sets two blocks to OAK_FENCE, makes Steve hold one IRON_CHAIN, and clicks the first fence and then the second. PoweredChainTest, DecorationTest, EnableTest and ChunkLoadTest write out the same sequence inline, each with different coordinates. All of these classes extend PluginTestSupport. So the simplest fix is to move link into that base class, package-private like the helpers already there, delete ZiplineTest's copy, and replace each inline block with one call. PluginTestSupport then needs an import of org.bukkit.Material. Making a separate utility class would mean passing server around, and the base class already holds it.

The behaviour has to stay exactly as it is. The order of set, hold and click must not change, and the player name must stay "Steve", because the tests join a player with that name before linking. The Material imports in the subclasses may now be unused in some files and need a look. No new test is needed. The existing suites passing with unchanged assertions shows the refactor is correct.